The dialog and adapter classes still cast the result of every findViewById call to TextView, Button, ImageView and so on. Those casts are redundant noise, and a few have odd spacing or split lines. The lookups should read as plain findViewById assignments without changing behaviour.

In DefaultDialog.initViews, each field is filled by findViewById followed by an explicit cast, such as (TextView) or (Button), and one cast is even (View), which does nothing at all. Because findViewById is generic and returns the type the assignment expects, these casts only add clutter. Dropping them gives the same runtime check, since the cast still happens implicitly. So a wrong id or a mismatched view type still fails the same way when the dialog sets up.

I am doing the same cleanup in RatingDialog, IosMessageDialog, IosSheetDialog and KeypadAdapter so the style stays consistent. In KeypadAdapter I also rename the misspelled holde parameter to viewHolder. No logic changes, so no new test is needed. It is enough that the project still compiles against a target where the generic findViewById is available, which is probably already the case, and that each dialog opens and its buttons respond as before.